The group chat search screen asks the use case for teams instead of chats, so searching returns the wrong kind of result. Searching should list matching group chats and page through them with the same term. The oddly named `View2` contract interfaces should also become plain `View`.

Right now `getGroupChat` in `MSTSearchGroupPresenter` stores the search term first, so that `loadMore` repeats it. It then passes `getChatPrivateUseCase.getTeams(6, groupChatsPageSize, nextToken, …)` to `fetcherV2`. The type 6 argument is the group chat type; the main presenter's badge comment says so. But the call goes through the teams method, so the screen asks for the wrong resource. The simplest fix is to call `getChats` on the same use case with the same arguments. That keeps the paging token and page size as they are. I still need to check that `getChats` takes this argument list and returns the chat model the fragment renders into its `MSTChat` list.

While I'm in this code, I'll rename the contract's `View2` to `View`. That touches `SearchGroupContract`, the fragment and the presenter's base type. I'll do the same for `MSTMainContract` and `MSTMainPresenter`, and any other implementers still need a look.

A test should check three things. First, `getGroupChat` calls `getChats` with type 6, the page size and the given `nextToken`. Second, it no longer calls `getTeams`. Third, `loadMore` reuses the stored search term.